The guard plan result screen no longer matches the plan data model. The model for a plan result and its schedule entries has been reworked elsewhere so that its fields carry different names. This screen still refers to the old ones, so it no longer builds against the current model. The screen should keep doing what it does today with the reworked model: load a plan's schedule, delete entries for selected days, show the total and per-day minutes, and draw each entry's time slots. Users should see no change in behaviour.

This activity reads a `PlanResult` in two places: the callback that builds `newSchedule` after a deletion, and the `onResult` handler that loads the schedule for a chosen day. Both take `plan.schedule`. It then walks the `ScheduleEntry` list. It compares `scheduleEntry.day` against the selected course indices and against `selectedDay` to decide which entries to remove. It adds `scheduleEntry.minutes` into `totalMinutes`, and for the matching day it iterates `scheduleEntry.slotRanges` and casts each item to `SlotRange` to parse the start and end times.

The model classes have been changed in the other files. `PlanResult` now exposes the schedule as `page`. `ScheduleEntry` exposes the day as `startIndex`, the minute count as `endIndex`, and the slot list as `measurements`. Every reference here has to follow, or the activity will not compile. The new names read oddly for what they hold, which is a day number, a duration and a list of time ranges, and I cannot tell why they were chosen. Still, each one maps one-to-one onto an old field, so I am doing a straight rename rather than reinterpreting anything. I also considered adding accessor methods on the model with the old names. That would hide the mismatch instead of resolving it, and it would leave two names for the same data, so I am not doing it.

The logic stays untouched. The null check that falls back to `new Schedule()` stays. So does the parse of `selectedCourses[i]` with `Integer.parseInt`, the time splitting on ":", and the casts to `ScheduleEntry` and `SlotRange`. The cast on items from `measurements` only works if that list still holds `SlotRange` objects, so the model class needs a look to confirm the element type did not change along with the name. Any other screens or adapters that read these fields probably need the same rename, and a project-wide search for `.slotRanges`, `.minutes` and `.day` on `ScheduleEntry` should catch them.

A test should feed a `PlanResult` whose `page` holds entries for a few days. It should then check that selecting a day shows that entry's minutes and its slot times, that the total equals the sum over all entries, and that deleting a day removes only the entries whose day value matches.